CategoryFilter carries casts that do nothing. WRAP_CONTENT is cast to int, and the item taken from the adapter's list is cast to ConfigEntity. The code reads noisier than it needs to and draws redundant-cast lint warnings. The same kind of cleanup is wanted in this file, with no change in behaviour.

In the PopWindow constructor, WindowManager.LayoutParams.WRAP_CONTENT is passed to the PopupWindow super call with an (int) cast in front of it. That constant is already an int, so the cast does nothing. In onItemClick, the result of adapter.getMlist().get(i) is cast to ConfigEntity before it is stored in id. The list is probably typed as a List of ConfigEntity, which would also make that cast redundant. I should confirm the generic return type of getMlist. If it returns a raw List, dropping the cast would break compilation.

Other classes in the project have the same kind of leftover casts, on getWidth, inflate, findViewById and getItem. So I treat this as one sweep, and I only take away casts that the compiler already checks statically. Nothing else here changes: the popup is still focusable and still gets its background drawable, and loadData still receives the same object. No new test is needed beyond the build passing and the lint warnings disappearing.